The trajectory fragment casts the result of getViewDataBinding() to TrajectoryLayoutBinding every time it touches the binding. The fragment already extends BaseFragment typed to that binding, so the casts add noise and hide the typing. Clean these spots up so the code reads clearly, with no change in behaviour.

TrajectoryFragment extends BaseFragment<TrajectoryLayoutBinding>. Yet in the setup block (after getTrajectory(), isSwitch = false and setClickEnble(false)) it casts getViewDataBinding() to TrajectoryLayoutBinding. It does this before calling setSw, setClickEnble, and before wiring rename and personNvrSw1 to this as click listener. The adapter setup does the same cast to reach gv. Since the class is parameterized with that binding type, the getter probably already returns TrajectoryLayoutBinding, which makes the casts redundant. I still need to confirm that the getter in BaseFragment is declared with the generic type and not a plain ViewDataBinding. If it isn't, dropping the casts won't compile.

The alternative would be caching the binding in a local or a field. That adds state for no gain, so I'll just remove the casts at these call sites. Behaviour stays identical: the same setters and listeners run in the same order. There's no logic to test. A successful build plus a quick check that rename and personNvrSw1 still respond to clicks, and that the grid gets its adapter, is enough.